BlankCell stops building now that cell binding is reworked: the list hands each cell's bind a shared per-list context instead of the row's view holder. Blank rows must keep binding and sizing as before, so lists using them still compile and lay out correctly.

Today BlankCell overrides bind(View, LayoutInflater, ViewHolder). It passes the third argument straight to super.bind, casts the result to a LinearLayout, and applies its height rule. A zero or negative value keeps the cell_blank layout height, and a positive value pins the row to that many pixels. BaseCell.bind now takes a CellContext as its third parameter, which SoccerResultCell already follows, so the @Override here no longer matches anything and the class fails to compile. The fix is to change the parameter type to CellContext and forward it unchanged.

I keep the parameter name viewHolder to leave the rest of the body alone, though renaming it to cellContext, as SoccerResultCell does, would read better. The ViewHolder import probably goes unused afterwards, and I should check whether anything else in the file still needs it. The height logic itself does not change. A test should bind a blank cell through the list, both with a fresh row and with a reused one, and check both sides of the height rule.